The timeline group-buy list screen gets its list data from one host and its banner ad images from a host that differs from the one other screens use. Deals and images should come from the single host the app now uses, so this screen matches the rest of the app. The list response should also still parse once the response type helper's method gets its clearer name.

Right now this activity calls the teamapply API with the xa=tyapp query on one hard-coded host. It builds each banner picture URL by adding the ad's image path to that host's static folder. Other screens each name their own host for the same kinds of paths: the list adapters, the favorites, the QR codes, the photo-word web page and the partner apply callback. That mix is the cause. A screen only works if its host still serves the content. The fix I'm making is to point both strings here at the one host the rest of the app is moving to. I keep the paths and query strings exactly as they are, so only the host changes. A shared constant would be tidier, but every other file also inlines its URL. Matching that keeps this change small and consistent.

In TimelineListHandler, the Type for the response comes from TimelinePackageResponseType through a method named b(). I'm calling getType() instead, which is probably being renamed in that helper at the same time, so that needs checking. A test should confirm the request URL and the banner image URLs use the new host, and that a sample timeline response still parses into GenericResponse with its state read.